When code calls the usual setTextColor on this themed text view, the colour skips the theme. In night mode it shows the raw day colour. On the next theme change the view falls back to the colour it had when it was created, so the colour that was set is lost. Any colour set from XML or code should count as the day colour, and the theme should decide what is shown.

Today the constructor copies getTextColors() into originalTextColors. Only setTextColorOriginal updates that field and runs applyTextColor. A plain setTextColor call goes straight to TextView, so the field goes stale and later theme changes overwrite what the caller asked for. Asking every caller to switch to setTextColorOriginal is fragile. I'd rather override both setTextColor overloads so they record the colour and apply the theme, and have setTextColorOriginal just delegate to them. Probably TextView's constructor sets the XML colour through setTextColor, which would reach the override. If so, the constructor copy is no longer needed, but that is worth confirming along with the field's initialization order.

Because of this, applyTextColor may now run before any colour is known, even during construction. When originalTextColors is null and needApplyTextColor is false, it currently calls super.setTextColor(null). So I'll make a null colour return early, before the needApplyTextColor branch. A test should set a colour in night mode and check that the themed colour shows. It should then switch back to the day theme and check that the set colour returns, not the initial one. It should also check that setTextColorOriginal behaves exactly like setTextColor.